The binding class for the player screen is called PlayerBinding, but the layout it wraps is activity_player, and the binding's own doc comment says so. Other screens follow the convention of naming the binding after the layout, so this one stands out and is easy to miss when searching. The player screen's binding should be named after its layout. Every place that uses it, including the FocusRunnable in this file, should keep behaving exactly as it does now.

FocusRunnable reads playerActivity.binding and stores it in locals declared as PlayerBinding. Its kind 0 branch scrolls binding.recyclerView to the position and then posts a kind 1 runnable. The kind 1 branch asks the layout manager for the view at that position and requests focus on it, or falls back to getChildAt(0). None of that logic needs to change. Only the declared type of binding, binding2, binding3 and binding4 and the databinding import depend on the class name. I'll rename the class to ActivityPlayerBinding so it matches activity_player. Keeping PlayerBinding as a subclass or alias would leave two names for one thing, so I won't. I'm keeping the local variable names as they are, because renaming them would only add noise.

The rename has to land everywhere at once, or the build breaks. That means the binding class and its constructor, the field and the constructor call in PlayerActivity, SeekBarListener, PlayerControlClickListener, PlayerEventListener and PlayerOptionHandler. I should also grep for any remaining PlayerBinding references, such as reflection, proguard rules or tests. Because nothing behaves differently, a compiling build plus the existing focus and seek behavior on the player screen is enough to check. A test that scrolls to a position and checks that focus lands on that item, or on the first child as a fallback, would confirm nothing moved.